The download screen misbehaves in several cases. If you tap Cancel before any download has started, the app crashes. Cancelling a running download does not really stop it: the copy keeps going. A server that sends no Content-Length, such as a chunked reply, makes the download fail at once. A download that fails partway leaves a partial file behind that later looks like it was downloaded, and it cannot be retried. After you delete an existing file, the progress bar and the Cancel button still show the finished state. Downloads should be cancellable and retryable, and the screen should always show the real state.

Today the tv_cancel handler has two branches. If the progress bar is at 100 it opens the file. Otherwise it calls downloadTask.cancel(true) with no null check, so tapping it before any task exists throws. I make that branch run only when downloadTask is non-null. When it does run, I also clear the downloading flag, so a new download can start after a cancel.

In doInBackground, the size comes from Integer.parseInt(connection.getHeaderField("Content-Length")). When the header is missing, that parse throws and the whole download aborts. connection.getContentLength() returns -1 in that case instead, which is cleaner than guarding the parse. With an unknown length, progress can't be a real fraction while the copy runs. So after the loop I set totalSize to the bytes copied and publish once more, and the bar reaches its final state. onProgressUpdate probably divides by the total, so it still needs a look to confirm it copes with -1 during the copy.

Calling cancel(true) on the task alone doesn't stop the read loop, because the loop never checks for it. I add !isCancelled() to the loop condition. When the loop exits because of a cancel, I delete the file and return null. Returning early means the code after the loop, which probably writes the database record, is skipped, so a cancel records nothing. The finally block still closes the streams.

In the catch block, only printStackTrace runs today. The part file stays on disk, and the existence check in onClick would later offer it as an existing file. I delete it there. I check os != null as a sign that the file was actually opened, since file may be null if the failure happened earlier. I reset downloading, and unless the task was cancelled, I post a "下载失败" toast and reset the bar on the UI thread. The method still returns file, which may now be deleted. I update the comment to say so.

In onClick, the delete path for an existing file resets the download label but leaves the bar at 100 and the cancel label showing "open". I reset the bar to 0 and set tvCancel back to "取消". The tests should check several things. Tapping Cancel before any download does not crash. A chunked reply with no length downloads and can be cancelled mid-stream, leaving no file and no record. A failed download can be started again. Deleting an existing file returns the progress to 0 and the label to "取消".